FullImageActivity has a few readability problems that make it harder to maintain. The permission result check compares grant codes against a bare 0, so you need a comment to know that 0 means "granted". The story pager names a single story item serMediaList, which reads like a list of server media. There is a redundant local copy of the caption string and an unnecessary cast on a view lookup. I'd like these cleaned up so the code says what it means, with no change in behaviour for permissions, captions, ads or the story pager.

Right now onRequestPermissionsResult checks grantResults[0] == 0 and grantResults[1] == 0. A comment is the only thing that explains 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and trim the comment so it only covers what the code can't say. It still needs to note that index 0 is READ and index 1 is WRITE, in the order requested in onCreate, and that an empty array throws and falls into the catch. The constant is 0, so behaviour doesn't change. The short-array path into the catch also stays as it is. I need to make sure PackageManager is imported in this file; if it isn't, I'll add the import.

In the pager adapter's createFragment, the story branch holds mStoryItems.get(position) in a variable called serMediaList, even though it's one ModelInstaItem. I'll rename it to storyItem in all three places: the getVideo_versions null check, the video URL read inside the try, and the image_versions2 candidate URL in the else branch. A plain rename is less risky than restructuring the empty catch or the unguarded get(0) on the image candidates, so I'll leave those alone. Two smaller cleanups go with it. The caption block copies strCaption into a local caption before checking null and blank; I'll use strCaption directly. In loadAd, the RelativeLayout cast on findViewById(R.id.admob_adview_home) isn't needed because the generic findViewById infers the type.

There's no behaviour change, so a test should pin down what stays the same. With both permissions granted, initial, setClickEvent and loadAd still run. With either denied, they don't, and an empty results array still lands in the catch. A null or whitespace-only caption keeps txtCaption hidden, and a real caption shows it. A story item with video versions still gets a video fragment using the first version's URL, or an empty URL if that read fails. Without video versions, the image fragment still gets the first candidate URL under the picurl key.